Restoring an OtpLoginInChargeandRegularListDataModel from a Parcel crashes with a NullPointerException whenever any of its 13 string fields was null when written. Fields such as an optional contact detail can legitimately be empty. Unparcelling should bring back an equivalent object, with null fields staying null, instead of taking down the screen or process.

The Parcel constructor reads 13 strings in the order writeToParcel writes them and wraps each one in Objects.requireNonNull before passing them to the main constructor. Parcel.readString returns null for a string that was written as null, so any null field turns a valid round trip into a crash. The constructor's own comment says this is intended ("fails its !! with a NullPointerException"), but that is the wrong contract for a model whose fields can be missing. I'll pass the readString results straight through and change the comment so it says a null string is read back as null. Substituting empty strings is the other option, but it would quietly change values and make null and empty look the same after a round trip.

The main constructor and the getters still need a look, along with any code that uses these fields, to confirm nothing assumes non-null there. The Objects import may now be unused. The read order stays the same. A test should write an instance with several null fields, one of them the last, read it back through the CREATOR, and check that every field matches, nulls included.